The report screen still builds its multipart image upload with a helper type whose name, c_2, says nothing about what it is, and it calls the image compression utility by a name that the rest of the app is moving away from. Submitting a report with photos should work the same as before: every compressed image is sent under the "images[]" field, and a compression failure shows an alert.

Right now ReportActivity shows a loading dialog and passes the selected image paths to ImageUtils.compressImages. Its callback gets the compressed files, or null. On null it shows an alert and leaves with return@compressImages. Otherwise it wraps each file in c_2(it, "images[]") and sends the resulting list with the report. I can't tell from the name what c_2 is, and the upload parts are the only reason this file imports it. The other screens that compress images, such as the publish screen, now call ImageUtils.compress, so this file has to match. The labelled return in the failure branch has to change to return@compress along with it, or the code won't compile.

For the upload parts I'll use Fuel's FileDataPart. I'll pass name = "images[]" as a named argument, so that every image clearly shares the same form field and the default part name doesn't apply. I still need to check that the upload call really expects Fuel data parts. A test should check that a report with several images sends one "images[]" part per file, and that a null compression result shows the alert and sends nothing.